The app-info report method takes parameters called gameVersionName and permissionInfo, but callers actually pass an event and a name through those slots. The parameter names should say what the values are, so that callers and readers are not misled about what gets reported.

Today uploadAppInfo forwards its first argument as the first parameter of the report API's uploadAppInfo call and its last argument as the final parameter. Around them sit AppConfig.appId, AppConfig.appKey, the stored "app" preference (defaulting to ""), the "0.0.9" version string, the uid and the device id. The names gameVersionName and permissionInfo probably describe an older meaning of those two slots, not what is sent now, which is an event and a name. I plan a rename to event and name only. The argument order and what is forwarded stay the same, so behaviour does not change.

The same kind of cleanup goes into fetchSdkList (type and channel) and into the forceRefresh flag of getAccessToken. The API interface's own parameter names probably still need a look for consistency. Callers compile unchanged because only the parameter names change. A test can pin down that the first argument lands in the first API slot and the second in the last.